Sending support logs gives misleading results. If the upload of the feedback itself fails, the user still sees the "logs sent" confirmation. If no comment is supplied, the word "null" ends up in the feedback body. If the task is cancelled, the progress dialog can stay on screen. A failed send should show up as an error, a missing comment should be empty, and cancelling should close the dialog.

Right now doInBackground passes params[0], or null when there are no params, into sendLogsV2. There userComment is joined with "\n" + networkInfo, so a missing comment turns into the literal text "null". A caller passing an explicit null element does the same, so I treat both cases as an empty string. Inside sendLogsV2 the call to sendFeedback sits in a try/catch that only logs with Log.d. The exception never reaches doInBackground, which returns null, and onPostExecute shows support_logs_sent. I rethrow the error wrapped in a RuntimeException. The existing catch in doInBackground then logs it and returns it as the result, and the error branch in onPostExecute runs. I keep the empty-log early return, which should still count as success, and I update the comment about it. Note that the rethrow also skips the "clear logs after sending" step, which is right when nothing was sent.

Cancelling is a separate gap. onPostExecute is the only place that dismisses dialog, and it doesn't run after a cancel. So I add onCancelled(Object), which dismisses dialog under the same null check and the same exception-swallowing pattern onPostExecute uses for its dismiss. Tests should cover three things: a sendFeedback failure produces the error path and not the success toast, a missing or null comment leaves no "null" in the body, and cancelling dismisses the dialog.